The dictionary test class polls the emulator in three places: after launching the MIDlet, after pressing a command in the helper that expects a given next screen, and when waiting for the MIDlet to exit. Each place has its own copy of the sleep-and-retry loop with the same bounds and a different condition. That repetition makes the tests harder to read and makes it easy for the timeout to drift between call sites. The wanted outcome is a single shared way of saying "wait until this holds", with test behaviour unchanged.

Today each wait is a for loop of up to 200 iterations that sleeps 50 ms while some condition has not yet been met. That gives about ten seconds. The setup waits until the current MIDlet differs from the previous one and the screen is a SplashCanvas. The press helper waits until the screen is an instance of the expected class. The exit test waits until the current MIDlet is no longer the one under test. Each loop stops silently when it times out and leaves the check to the assertion or cast that follows.

I will pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and loops while the supplier returns false, with the same 200-by-50 ms bounds. Each call site then passes its condition as a lambda. The existing loop conditions are "keep waiting" conditions, so I have to invert each one. The setup condition becomes "current MIDlet is not the previous one and the screen is a SplashCanvas", which is De Morgan applied to the old disjunction. The exit condition becomes "current MIDlet is not midlet". I could write a generic helper that returns a typed screen, but the setup and exit waits are not about screens, so a plain boolean supplier fits all three. The helper stays silent on timeout, as the loops do now, so the assertions after it still report the failure.

The lambdas capture previous, next and the midlet field. previous and next are effectively final, so they compile as lambda captures. The helper throws InterruptedException, which the callers already had to handle because of Thread.sleep. Nothing else in the project needs to change. The existing tests cover the behaviour, and they should still pass with the same timing.